The restart action on the puzzle screen's top bar does not plug into the puzzle screen as it stands. The launcher that runs the reset is typed against an older controller and model and calls the reset routine through an older entry point, so the top bar cannot hand it the puzzle's geometry and the library view model it actually holds. Tapping restart should reset the current puzzle through the puzzle screen's own reset routine, with the same fourteen states in the same order as today.

ScreenLauncher is a no-argument action that holds a controller, a model, a k0.a_2 feedback object, two K.i0_2 states, nine K.d0_2 states and a kind. Whatever the kind, a() calls ScreenActions.resetPuzzle with all fourteen values and returns F1.A_2.a. The controller field is typed as ScreenController and the model as D1.w1_2. The puzzle screen now works with a BuiltChinaPuzzleGeometry and an app.sync.LibraryViewModel, and its reset routine lives in PuzzleScreenKt, so these types no longer line up with what the caller has to pass.

The plan is to retype the controller and model fields and constructor parameters to BuiltChinaPuzzleGeometry and LibraryViewModel, and to point both switch branches at PuzzleScreenKt.resetPuzzle. The argument order stays exactly as it is. The class comment already warns that swapping two K.d0_2 arguments still compiles but hands resetPuzzle the wrong states, so I touch only the first two parameter types and leave the rest of the order alone. I keep the redundant switch rather than merging the two branches, because the kind field is still part of the constructor contract.

TopBarContent is the other side of this. It currently remembers a ResetAction and should build a ScreenLauncher with kind 0 instead. Its prefsStore needs a cast to k0.a_2 to fit the feedback slot, and I still need to check that the cast holds at runtime. A test should tap restart and check that each of the fourteen states reaches resetPuzzle in the right position, most of all the two K.i0_2 states, which sit 4th and 11th.